On the material management list, each item shows a damage-report count, but tapping it does nothing. Users want tapping that count to open the material damage report screen for the current project, so they can review or file damage reports without leaving the list.

The list adapter in initListener currently registers child clicks only for tv_receive_good, which opens MaterialArrivalListActivity with the item, and tv_report_module, which opens ReportResidueModuleActivity with workbenchBean and the item. The damage-count area in the item layout, ll_bs_count, is not registered, so taps on it are ignored. I am adding ll_bs_count to addChildClickViewIds and a matching branch in the existing when block. That keeps all item-child navigation in one listener instead of wiring a separate click handler inside the adapter.

The damage screen works at project level, so I pass projectName and engineeringProjectCode rather than the clicked item. checkIndex is still set for this click, which matches the other branches. The damage-report activity and its start method, and the ll_bs_count id in the item layout, still need to exist or be checked in the other files. A test should confirm that tapping the count opens that activity with the current project name and code, and that the two existing buttons still behave as before.